On the main home list, cards show stale state when they scroll and get reused. A card whose item is not a VIP item still shows the VIP badge if the card it reuses had one. The fallback "no data" cover for an item with no pictures can also land on whatever row the adapter bound last, not the row that asked for it. Each card should show only its own badge state and its own cover, however far the list is scrolled.

In convert, BuiMainAdapter sets im_vip to VISIBLE when getIs_vip() equals "1" and does nothing otherwise. A recycled holder therefore keeps the badge from its previous item. The current comment even says other values leave the old visibility in place. That is the recycling bug, and the fix is to set the visibility in both branches, using GONE for anything other than "1". The more-than-one-picture marker just below already has its own branch, so I only need the badge change here.

The cover problem is subtler. imageViews is an adapter field that every bind reassigns. When the list has no images, I load R.mipmap.nodate_bg into an anonymous SimpleTarget, and its onResourceReady reads imageViews at callback time. If another row binds before the bitmap arrives, the field points at that row's view, and the placeholder draws there. Capturing the view in a final local before the load ties the callback to this row's ImageView. I keep the SimpleTarget approach and don't switch to into(ImageView), so the center-crop handling stays the same.

The circle adapters are also changing in this pass. There I clear any earlier tracked load and hide both containers for empty lists. Here the capture alone fixes the wrong-row drawing. A test should bind a VIP item, then a non-VIP item, through the same holder and check that the badge is GONE. It should also check that a delayed no-image load updates only its own cover.